Our click listeners and other callbacks call their null-parameter checks through `ys.k_2.f`, a helper whose name says nothing about its job. That makes the code hard to read and ties it to an unclear dependency. Every such call should go through the standard Kotlin runtime checks that readers recognise. Each check must keep its parameter name and its behaviour, and the listeners must behave exactly as before.

In the confirmation-screen listener, each branch of the `type` switch first passes `this.fragment` to `k_2.f` with the name "this$0". Only then does it call `navigateBack`, `onRetry`, `onRefresh` or `onInitialize`. That call is a non-null parameter check, and it matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to swap the import and make each call use that method, keeping the argument and the "this$0" label as they are. I won't write a local wrapper, because the project's other listeners are being moved to `Intrinsics` too. Examples are the back-key, email, tip-menu, call-sheet and tips listeners, plus a data-binding class. In the tips listener, `k_2.n("binding")` becomes `throwUninitializedPropertyAccessException`. One shared runtime call keeps them all the same. I still need to look for any remaining `ys.k_2` users before the helper can be dropped.

Behaviour has to stay the same. Cases 1, 2 and the default still cast the view model to `ConfirmationViewModel` and throw `ClassCastException` for other view models. Case 0 still works with any view model. A test should pin down that each `type` value still dispatches to the right view model method. It should also check that a null fragment still fails the parameter check before any method is reached.